When the user presses back while notes are loading and the loading dialog is cancelled, the screen keeps holding on to that old dialog. The next reload then probably shows no fresh loading dialog. Every load should start with a new dialog, however the previous one ended.

Right now, when loading finishes, the posted runnable calls loadingDialog.isShowing(). Only if that is true does it dismiss the dialog and set the field to null. If back cancelled the dialog, isShowing() is false, so the reference survives. Because loadNotes creates a dialog only when the field is null, the next call probably reuses or skips the stale one instead of showing a new one. The runnable also dereferences the field without a null check, so it would throw if the field were already null when the runnable runs.

I'll guard the dismiss with a null check plus isShowing(), and move the nulling out of that branch so it happens whenever loading ends. I'll update the loadNotes comment to say this. SubActivity's progressDialog has the same shape and gets the same fix. A test should cancel the dialog during loading, let loading finish, then reload and check that a new dialog appears.